The proxy preferences test does not reliably exercise saving. When the "uses proxy" box starts out ticked, the validate button may never be enabled. Clicking it off the event thread also leaves its confirmation message unanswered. The test should always tick the box fresh and press validate the way a user would, so the stored password check actually runs.

Right now the test clicks usesProxy only when it is unticked. If the panel opens with the box already ticked, probably from earlier saved preferences, no click happens. The validate button is probably enabled only by the checkbox action, so the state then depends on what came before. I will untick the box if it is ticked and then always click it once, so the box is ticked and the button enabled by a real click. The GridServiceClientRulesTest does the same with the same comment.

The validate click is the second problem. It probably shows a message box. The test support answers it from the event thread, so calling doClick on the test thread can block or race with that answer. I will run the click through SwingUtilities.invokeAndWait, which also makes it finish before the properties are read. The test should still pin down that the "PROXY" preferences hold PROXY_PASSWORD as the Base64 of the UTF-8 bytes of "p\u00e4sswort".